The store-selection flags in GameFlags have names like enabled and finished, which say nothing about which app store they select. RatingPrompt picks its market and web links from them. Anyone choosing a Google Play or Amazon build has to guess which flag means which store, so a wrong link could ship. The flags should be named for the store each one selects.

Right now setStoreUrls in RatingPrompt checks GameFlags.enabled first and builds Play Store links ("market://details?id=" plus the package name, and the play.google.com web URL). Next it checks GameFlags.finished and builds Amazon links (amzn:// and the amazon.com web URL). After those comes a branch on GameFlags.paused. The flags behave like build-store selectors, but their names read like game-state switches. That makes setting enabled to true look harmless, when in fact it picks the Play Store. I'm renaming enabled to googlePlay and finished to amazon, keeping the same defaults (true and false) and the same order of checks, so behaviour doesn't change.

The other approach is to leave the names alone and add comments. But the call sites would still read wrongly, so the rename is better. The GameFlags doc comment also needs updating to say that RatingPrompt uses the first flag that is set. I leave paused and started alone here. Any other references to enabled or finished elsewhere in the project probably exist, and each needs a look, since every one must move to the new names or the build breaks. A test should check that googlePlay=true gives the market:// URL, and that googlePlay=false with amazon=true gives the amzn:// URL.